Every screen and presenter that starts a network request asks the view to show its "please wait" loading indicator by passing the bare number 2 to MyAction0. Nobody reading the call can tell what that number means, and it appears at many call sites. The loading mode should be referred to by a single named value so calls are readable and consistent.

At present, SearchPresenter.getHistory and delHistory each call doOnSubscribe(new MyAction0(searchView, 2, "请稍等")). The same literal 2 appears in other presenters and activities: the message, personal info, job detail, unbind-phone, QR tag, invoice, all-goods, short-name, location search and oil exchange screens. The number seems to select the loading-dialog behaviour inside MyAction0, but the call sites give no hint of that. I want a named constant, SHOW_LOADING, on Api in com.solrarix.net.request, and every caller should use it in place of the literal.

I am putting the constant on Api rather than on MyAction0 itself, probably because the other request-side constants already live there. Its value has to stay exactly 2 so that MyAction0 keeps the same behaviour. That includes call sites that pass null instead of a message, such as OilExchangeActivity. Each touched file needs the import for Api. I should grep the project for any other remaining new MyAction0(..., 2, ...) calls. The change is purely textual, so a test only needs to pin down that Api.SHOW_LOADING equals 2 and that the loading dialog still shows on subscribe.